The same icon-plus-text row is reached through several differently named entry points on ScaffoldHost: a, StatusChip, iconLabel, header, note, chip and Banner. The names make it unclear that these are one component. Call sites, including the clock screen's alarm-tip and push-text rows, should reach it through a single clearly named entry point. This keeps screens consistent and easier to read.

In this lambda the clock screen emits two rows when the composer should execute. The first is the alarm tip with the "alarm" icon and the second is the push text with the "bell" icon. Both go through ScaffoldHost.a with BadgeColor.h(composer) as tint, 0L in the second colour slot, bodyLarge typography, zero sizes and the flags 48 and 212. Elsewhere the same parameter shape (text, icon name, modifier, two colours, style, two floats, composer, two ints) is called as StatusChip, iconLabel, header, note, chip and Banner. The varied and cryptic names hide that every call uses the same parameter list.

I will route every caller to IconLabel.show and keep each argument exactly as it is, so rendering and ordering do not change. That includes the default mask 212, the 0L colour and the skipToGroupEnd branch. I am not merging the two rows into a helper, because the comment states the fixed order and shared style. I still need to confirm that all remaining ScaffoldHost call sites compile against the new owner. A screenshot or UI test should pin down that the alarm row appears before the bell row and that both keep their tint and style.